The realname callbacks in the fn core package still build against the old fn-local classes: the realname manager, result-callback interface and logger under com.lanvelor.fn.common.realname, plus the per-package ResultCallback type. Those have moved into the shared com.lanvelor.common.realname module, whose callback and logger APIs are named differently. As a result the auth callback no longer matches the controller it serves. It should use the shared module so the fn realname flow compiles and behaves as before on top of the common library.

AuthCallback handles the authentication response. It wraps a RealNameController, a Context and a ResultCallback. In handleResult it logs the raw result with Logger.log and parses it into an AuthResult. If status equals 2 it marks pre-authing both in RealNameManager and on the controller. It then calls callback.onSuccess. On an exception, or on a network onFail, it reports a fixed failure string through callback.onFail. The controller and its sibling callbacks (ExamineCallback, ChargeCheckCallback) are moving to RealNameCallback, RealNameConfig and the Logger from com.lanvelor.common.realname. So this class has to follow: its field and constructor type must be what authenticate passes in. A local adapter is not worth it, because every caller already speaks the shared API.

So I repoint the IRealResultCallback, RealNameManager and Logger imports at the common package and type the callback as RealNameCallback. Logger.log becomes Logger.info and onFail becomes onFailure, matching the siblings. AuthResult stays in the fn response package, but the pre-auth check now reads authResult.code instead of status. I need to confirm AuthResult actually exposes code with the same meaning, since a wrong field would silently stop setting pre-authing. The existing asymmetry stays as it is: the success path null-checks callback, but the failure paths don't. A test should feed a result whose code is 2 and check that pre-authing is saved and onSuccess is called. It should also feed malformed JSON and check that onFailure gets the same Chinese message as before.